Several view models read an observer's `liveData` directly, but `LiveDataObserver` keeps that property private and only offers a separate `getLiveData()` function. Those callers do not build. Observers should expose their LiveData through one consistent property, so every view model reads them the same way.

Right now `LiveDataObserver` stores the `MutableLiveData<Resource<DATA_TYPE>>` it receives in a private `liveData` field. It offers a `getLiveData()` function that returns it typed as read-only `LiveData`. `ObserversViewModel.isLoading` goes through that function, while the achievements and ratings view models write `.liveData` on the observer they get back, which the private field does not allow. I will make `liveData` a public `val` and drop the explicit function. I cannot simply keep both: a public Kotlin property named `liveData` already generates a JVM getter called `getLiveData()`, so the two would clash. Because the property is still a `MutableLiveData`, any Java caller of `getLiveData()` probably still compiles, though that is worth a check.

The catch is that callers can now see the mutable type, not just `LiveData`. The view-model getters still declare `LiveData` return types, so their consumers stay read-only. `isLoading` has to switch to `.liveData`, and the view models move to `getOrCreateObserver`. A test should show that `onNext` puts a success `Resource` into `liveData`, and that `isLoading` reads that same value for a tag.